The traffic and roadside arrays and flags have names that say nothing about what they hold: runycars, babes, tlisting, div, engines and initGlobals. Readers have to look them up in a comment, and the "div" cars have to be explained as ambulances. Each name should say what its field is, so the game loop, TrafficCar, Roadside and the tests read on their own.

Today TrafficCar's header comment maps the type numbers to arrays whose names mean nothing. Type 0 is runycars (the white lane marks), 1 and 2 are babes and tlisting (the rows along the lower and upper edges), and 3 to 5 are div, with a separate note that div is the ambulance. When a car of type 3 to 5 goes off screen, move() clears canvas.engines[type - 3], which is the on/off flag for that ambulance. On the SpeedCanvas side, initGlobals is the matching on flag for roadside items, set by spawn draws 0 to 3 and cleared in Roadside. I'll rename these fields in SpeedCanvas for what they are: laneMarks, lowerEdge, upperEdge, ambulances, ambulanceOn and roadsideOn. A comment alone would still leave code like engines[i] hard to read.

This is a pure rename, so the indices, the type ranges and the spawn draw values stay the same. Every use has to change at once, or the build breaks: the move and paint loops, the spawn switch, the setup where the arrays are allocated, Roadside, TrafficCar, and the RaceTest and AccidentTest checks and comments. The existing tests then pin down that spawning and despawning still behave as before.